The settings-screen APK download callback still targets a download listener base class and task type with unclear single-letter names. It reads the saved file's path through a cast and a field, and computes progress in int arithmetic that overflows once the downloaded byte count gets large. The progress bar can then show nonsense during an upgrade. The callback should use the file downloader library's named listener API, get the path without a cast, and report correct percentages for large APKs, as the home-page download listener does.

Right now `DownloadCallback` extends `f.e.a.l_2` and overrides methods named `a`, `b` and `c`, split only by their parameter lists. Which callback is which is unclear from the code. The completion override updates progress to 100 through `SettingActivity.updateDownloadProgress`. It then casts the task to `f.e.a.d_2` and reads its `f_3` field to get the file path for `CommonUtils.installApk`, and that cast throws for any other task type. The progress override computes `soFarBytes * 100 / totalBytes` in int, so the product wraps around for big files and the percentage goes wrong. The error override only logs the exception.

I'm moving the class onto `FileDownloadListener` and `BaseDownloadTask` from the liulishuo file downloader, with real override names: `blockComplete`, `warn`, `completed`, `error`, `paused`, `progress` and `pending`. In `completed` I use `task.getPath()` rather than a cast, which removes the failure on other task types. In `progress` I multiply as a long and cast the result back to int. The home-page `ApkDownloadListener` is being moved the same way, and its comment already spells out the long multiply, so both callbacks will compute progress identically. The bodies otherwise keep their current behaviour: empty overrides stay empty, `error` still only logs, and `completed` still sets 100 before installing.

The code that creates the download and attaches this listener, probably in `SettingActivity`, needs a look so that it builds the task through the same library. I also need to confirm that each old letter-named method maps to the right named callback. That is easy to get wrong, since `b(task)` was empty in both listener classes. A test should check that 5,000,000 of 20,000,000 bytes reports 25. It should also check that `completed` installs from the task's path after setting progress to 100.